When building a payment request fails inside the app, for example because the price from the pay dialog is not numeric, the exception is silently swallowed. No request is sent and the user sees nothing. Users should get a short "支付失败" notice instead of a dead tap.

In EBooksDetailsActivity, the method that builds the pay parameters wraps everything in a try. It converts the dialog's yuan price to fen with BigDecimal, where "12.50" becomes "1250.00", and then calls masterViewModel.getPayMsg. The catch block is empty. So any failure, such as BigDecimal rejecting a non-numeric price, leaves the user tapping pay with no response and no request going out. The simplest useful fix is to keep the catch and call showShortMsg("支付失败") in it. Rethrowing would crash the screen, and validating every field up front would miss other failure points. The comment above the conversion also has to say a failure message is shown now instead of the exception being swallowed.

The same empty-catch pattern is probably in every screen that builds a pay request. I'll apply the same toast across those activities and fragments, and in helper classes that hold an activity reference I'll call activity.showShortMsg, importing the extension where a file lacks it. The message should only appear on failure: a test should feed a non-numeric price and check that the toast shows and getPayMsg is never called. A valid price like "8" should still produce "800" and no toast.